The todo task screen quietly installs a stub PubNub client on the application whenever none is set. This can hide a missing real client or replace it with a do-nothing one. The screen should stop deciding which messaging client the app uses.

Right now, when the todo activity starts it gets the LifeOfTwo application and registers itself through setTodoActivity. If getPubNubClient returns null, it then calls setPubNubClient with a new StubPubnubClient. Which client is in place therefore depends on which screen opens first. If this screen opens before the real client is set up, the stub gets in first, and code that only creates a client when the field is null will probably never replace it. Other activities may use the same pattern, so that still needs a look.

I'm removing the fallback and the StubPubnubClient import from this activity. Creating the client belongs to the application or whatever component owns the messaging setup, not to a single screen. That means the field can now be null while this activity runs. Every caller of getPubNubClient here and in related listeners needs a null check, or needs to be sure the client exists before this screen starts. A test should check that opening this activity with no client set leaves getPubNubClient null and does not crash.